Screen-width sizing for dialogs is split across two utility classes. Most activities and adapters already import `Helper`, yet the create-folder, rename, delete and unhide dialogs still get their width from `Utilities.getWidth`. That is one more class to keep in step, and it invites drift if the two width calculations ever differ. The goal is for every dialog in the video folder screens, the document screen and the hidden-audio adapter to take its width from the shared `Helper` class. The redundant import should go, and each dialog should look and behave as it does today: 95% of the screen width, wrap-content height.

Right now each dialog in `Video_Folder_Activity` is built the same way. It creates a `Dialog`, sets a layout such as `custom_dialog_create_folder`, `custom_dialog_delete` or `custom_unhide_dialog`, and then calls `getWindow().setLayout` with a width of `(int) (Utilities.getWidth(Video_Folder_Activity.this) * 0.95)` and a height of `WRAP_CONTENT`. This sizing code is repeated for the rename action in the popup menu, the `fab_add_folder` click, the unhide dialog and the delete dialog. The class already imports `Helper` for other work, so `Utilities` is pulled in only for this one width lookup.

The real issue is duplication. There are two utility entry points for the same measurement, and every screen picks one on its own. `Document_Activity_2_0`, `Video_Folder_Activity_2_0` and `EQ_Hide_Audio_Child_Adapter_2_0` follow the same pattern. I want a single source for screen width so the logic lives in one place and there is one less cross-class dependency to follow.

I'll point every caller at `Helper.getWidth` rather than keep `Utilities` and drop `Helper`, because `Helper` is already imported and used in all of these files. The swap is then one token at each call site, and the `Utilities` import can simply be deleted. `Helper.getWidth` has to exist, be static, take a `Context` or `Activity`, and return a numeric pixel width. The adapter passes `activity` and the activities pass `this`, `Video_Folder_Activity.this` or `Video_Folder_Activity_2_0.this`, so it must accept both. I still need to open `Helper` and confirm that it returns the same value as `Utilities.getWidth`. If one reads display metrics and the other reads the window or the decor view, dialog widths could change slightly, for example in multi-window mode or with system insets.

The 0.95 factor, the `(int)` cast, the transparent background and the soft-input mode all stay exactly as they are. Only the width source changes. Any file I convert must have no remaining `Utilities` references once its import goes, or it won't compile. The audio adapter and the other screens need the same treatment. The last unhide call in `Video_Folder_Activity_2_0` and the final dialog in `Document_Activity_2_0` need checking as well. I also need to search the whole project for other `Utilities.getWidth` callers before deciding whether `Utilities` itself can be trimmed. I'm leaving that class alone for now, because other members of it may still be in use.

Rotation is one edge case. Width is read each time a dialog is built, so the behaviour depends only on `Helper`'s implementation, and it should be the same as before if the two methods match. Another is when the activity is finishing while a dialog is being created. That is unaffected, because the context handling is unchanged.

A build with no remaining `Utilities.getWidth` references is the main check. For behaviour, a UI or instrumentation test should open the create-folder, rename, delete and unhide dialogs. It should assert that each dialog window's width equals 95% of the screen width, truncated to an int, and that its height is wrap-content. Running it on both the old and the new screens would catch any difference between the two width helpers.